This file, like many across the app, imports UserSession, AppContextHolder and EventBus from inconsistent package paths. The references point at packages that no longer line up. The imports need to point at the single canonical location of each class so the module compiles and shares one instance of each.

Right now this file imports UserSession from app.base.account, AppContextHolder from app.room.util.context and EventBus from lib.event.bus. The other files that depend on these classes use variant paths, such as app.core.userconfig, common.base.util.context or event.bus.core. The UserSession class now lives in app.userconfig and extends e.u.session.UserSession<TGUser>. AppContextHolder is consolidated under app.core.ui.context. One related file already imports de.greenrobot.event.EventBus, so I treat that as the canonical bus.

I only change the imports here, not the call sites. The class simple names stay the same, so the code body should compile unchanged, provided the canonical classes expose the methods this file uses. That needs a look, especially UserSession, which now has getInstance, getSession and parseUser. If anything here used a method only the old class had, it would fail at compile time. EventBus needs the same care: subscribers and posters must all use the same bus package, or events will silently never arrive. A quick check is that a posted event reaches its subscriber. The main proof is a clean build across all the changed files.